Some APIs are not reachable through the local API client. Their implementation class has a public method of the right name and parameters but does not implement the module's API interface for that name, so these names are left out of the repository and the calls fail. They should resolve and run like any other API.

Today ApiRepositoryUtil matches each API method of a module's interfaces to the first ApiImpl class that implements the declaring interface. If none does, it logs "No implementation of … for API …" and skips the API. ApiImpl classes whose public methods no interface declares never become APIs at all. A class like the new entity-API implementation, or any impl that simply has the method, drops out. I keep the interface match as the first choice. If it finds nothing, I fall back to the first ApiImpl that has a public method with the same name and parameter types, which getMethod tells me. I also add the impl classes to the interface list handed to XapiRepositoryImpl, so their undeclared public methods register as APIs too. I need to check that XapiRepositoryImpl still applies the environment-first-parameter rule, so helpers like run or Object's methods are not exposed.

A test calls getServerList and manageCommonCode/getCommonCodeList through the local client and round-trips a create, list and delete. It also checks that an unknown name is still refused with YCP0229 and the name.